The manual launcher for text documents builds and starts TXTDocumentActivity from a VIEW intent itself, repeating setup that TXTDocumentActivityTest already performs. The launcher should reuse the test's way of starting the activity, so the two stay in step and cannot drift apart.

Right now TxtDocumentLauncher.launch reads the "txt" system property, turns it into a file Uri (or null when the property is absent), and calls Robolectric.buildActivity with a new ACTION_VIEW Intent, then setup().get(). That is word for word what the private start(Uri) helper in TXTDocumentActivityTest does. If one of them changes how the activity is started, the launcher would quietly behave unlike the tests.

I'll make start in TXTDocumentActivityTest static and package-private rather than private. Both classes are probably in the same test package, and start uses no instance state, such as the TemporaryFolder rule, so the change is harmless. The launcher then calls TXTDocumentActivityTest.start(uri), and its Intent and Robolectric imports become unused and go. The null-uri case keeps its current behaviour because start passes the uri straight through. No new test is needed: the existing TXTDocumentActivityTest cases still exercise start, and the launcher should still print the title and text as before.